The registration screen's input listeners and network callbacks are cluttered with statements that do nothing. Examples are bare `s.toString()` calls in every TextWatcher method, a lone `TAG` expression, an unused `it.response?.img`, and an `it.toString()` in the SMS-send success callback. They compute values and throw them away. They add noise when reading the phone, password, confirm-password and verification-code handling, and linters flag them. The dead expressions should be cleaned out so that the listeners show only their real behavior. The visible behavior of the screen must not change.

In RegisterActivity, each of the four TextWatchers (phone, password, confirm password, verification code) begins `afterTextChanged` with `s.toString()`. The `beforeTextChanged` and `onTextChanged` overrides contain nothing but `s.toString()`. The graphic-code success callback evaluates `TAG` and `it.response?.img` as standalone expressions after assigning `imgString` and `uuid`. The SMS-send success callback calls `it.toString()` right after `dismissLoadingDialog()`. None of these results is stored, returned or passed anywhere. They look like leftovers from debugging, maybe where a log call or breakpoint once sat.

The fix is to delete these statements. The `s.toString()` calls need some care because `s` is nullable (`Editable?` or `CharSequence?`) and the call is unqualified. In Kotlin, `toString()` on a nullable receiver resolves to the `Any?.toString()` extension, which returns "null" and does not throw, so removing it cannot change null handling. The null check that follows (`null == s || s.isEmpty()`) stays exactly as it is. On a non-null Editable, `toString()` only builds a String. The framework TextWatcher methods run no code that depends on that happening. Evaluating `TAG` or a property chain like `it.response?.img` likewise has no side effects, since they are plain reads.

Once the bodies are emptied, the `beforeTextChanged` and `onTextChanged` overrides still have to exist, because TextWatcher is an interface and all three methods must be implemented. So I leave empty bodies instead of trying to drop the methods. I considered switching to the `doAfterTextChanged` helper from core-ktx. That would restructure the listeners and may add a dependency, which goes beyond the cleanup wanted here. Keeping the anonymous objects keeps the change purely subtractive.

Other code needs care too. Statements that look similar but do real work must stay. `Base64.decode(imgString, Base64.NO_WRAP)` and the bitmap decoding follow the removed expressions and remain. The cast of the SMS response to Boolean that the nearby comment describes also remains. It can throw NullPointerException or ClassCastException, and removing `it.toString()` just before it does not change that. The same dead-expression pattern appears in RebindPhoneNumberActivity, VerificationPhoneFragment and FirefightersOurUnitActivity, and I clean those in step: `s?.toString()`, bare `TAG`, `CityID` and `it.id` reads, and `response.toString()`. Some expressions that also look unused, such as `t.response!!.img.toString()` and `(it.response!! as List<*>).size`, contain `!!` or casts that can throw. I leave those for now because removing them could change crash behavior.

The edge cases I checked are a null `s` in each watcher and a null `it.response` in the graphic-code callback. In both, the removed expressions were null-tolerant. The remaining code behaves the same with or without them.

There is little for a test to pin down beyond unchanged behavior. A UI or Robolectric test could type into and clear each field and assert the visibility of the clear icons and the `tvRegisterRight` background. It could also feed a mocked graphic-code response and check that `imgString` and `uuid` are set. For the SMS callback, it could check that a true response starts the countdown and that the loading dialog is dismissed. A clean compile and no new lint warnings confirm the rest.